Several request methods in the server API class are named and documented for something other than what they do. fetchUserInfo actually logs the user out. getStationInfo and getVideoById delete things. updateMacInfo and deleteCamera accept and reject viewing invites, and renameMac adds a device. Callers read as if they fetch data while they log out, reset passwords or delete records, which makes the code easy to misuse. Each method should carry a name and comment that describe what it really sends. Every caller should be updated to match, and no request should change.

Right now the names on this API class point the wrong way, and the bodies show it. fetchUserInfo puts user_id into the params and sends to logoutUrl. getStationInfo puts station_id and sends to delStationUrl. getVideoById puts id and sends to delVideoEventUrl. The comments on updateMacInfo and deleteCamera already say they accept an invite and reject or delete one, but the method names say otherwise. Other methods carry both a wrong name and a wrong comment. login probably registers. registerByEmail takes an email, a verify code and two passwords, and its one caller, ForgotPwdActivity.resetPassword, uses it to reset a password. getCameraInfo is what DeviceDeleter and DeviceInfoActivity call to remove an invite. getScreenshotInfo sends mac_id and shot_id for a delete. renameMac is called from DeviceUpdateNameActivity with the tag "camera_add".

The cause is plain: these labels and the endpoints they hit do not match. Callers now make sense only if you already know what the server does. UserManager.logout calling fetchUserInfo and then clearing the session is the worst case, because it reads like a bug even though it is correct.

I can fix this in two directions, and I'm picking the rename. I could instead point each method at the endpoint its name suggests. But every caller depends on the current behaviour: the logout flows, device and station deletion, and the invite dialog. That would break all of them. I could also add correctly named methods and keep the old ones as deprecated delegates. That leaves the misleading names callable, and every caller I know of is in this project, so I'll rename outright. The new names are register, logout, resetPassword, deleteStation, deleteInvite, acceptInvite, rejectInvite, deleteVideoEvent, deleteScreenshot and addCamera. I'll fix the doc comments in the same pass. The bodies, parameter lists and URLs stay as they are.

Because the parameter lists don't change, overload resolution between the single-callback and varargs forms stays the same. A new name could still collide with a method that already exists on the class, such as one already called register or deleteStation. The compiler will catch that. String-based lookups, if any exist, would not be caught, so a project-wide search for the old names is still worth doing. Request tags are chosen at the call sites ("loginOut", "delStation", "delInvite", "camera_add" and so on). I won't touch them, so any code that matches on tags keeps working. I'm leaving the parameter handling inside acceptInvite and the other bodies alone, since this task is only about naming.

The callers to update are InviteDialog for accept and reject, and DeviceDeleter and DeviceInfoActivity for deleteInvite and deleteStation. Also EventActivity, ForgotPwdActivity, CameraSettingsActivity, DeviceUpdateNameActivity, and the three logout paths in UserManager. DeviceUpdateNameActivity also names renameMac in its Javadoc, so that comment needs the new name too. Whatever calls the old login and getScreenshotInfo probably lives in other screens and also needs a look.

Since behaviour should not change, a test should pin the request each renamed method builds. logout should send user_id to logoutUrl, deleteStation should send station_id to delStationUrl, and deleteVideoEvent should send id to delVideoEventUrl. register and resetPassword should keep the encrypted password and the email/verify fields they already send. A clean compile of the whole project is the other check, since it proves no caller was missed.